When adding or removing a product from favourites on the compare screen fails, the user is told nothing: the error is dropped, the menu stays as it was, and there is no way to try again. Refreshing also only redraws the menu with what the app already knows, instead of fetching the current favourites from the server. A failed favourite request should surface as a failure the screen can show, with a retry that reloads the favourites. Refresh should reload the favourite state from the server before redrawing. The favourite product screen, which calls load, should get the same behaviour.

Right now ProductFavoritePresenter passes `error -> Unit.INSTANCE` as the error callback in both the register path (the one that takes updateFirstFavorite) and the remove path. Any failure from MyFavorite is swallowed. refresh() doesn't fetch anything. It sets itemLiveData back to the same itemView and calls invalidateMenu on the listener. So after a network error the menu can show a stale favourite icon, and even a refresh won't fix it, because nothing asks the server what is really registered.

The screen already watches itemLiveData, so I'll report failures there rather than add a new callback to FavoriteDialogActions. That interface is also reached through the FavoriteActions defaults, so widening it would touch every implementer. I'll add a private postFailure(Throwable) that sets a FailureState with ResultCode.failureA, the error, a retry and a no-op cancel. I considered retrying the exact operation that failed, but that would mean holding on to its arguments. Retry calls refresh() instead, which is the recovery that makes sense: reload the truth, then redraw. The retry and cancel are small Function0 classes. Ignore is a shared singleton because it holds no state.

refresh() becomes a call to myFavorite.synchronizeWithServerAsSingle(), run on the io scheduler and observed on the main thread. On success it calls invalidateMenu() if the listener still exists. On error it goes through postFailure. Observing on the main thread matters because postFailure uses setValue, which has to run on the main thread. I'll add load() as a plain alias for refresh(), since the favourite product screen calls it by that name. One thing I'm giving up: refresh no longer re-publishes itemView, so any rows that depended on that re-emission need a check. I'm also not keeping the subscription around to dispose it. The listener is held weakly, and that null check is what keeps a late callback from reaching a screen that's gone.

Tests should cover several cases. A failed register and a failed remove should each leave a FailureState with code failureA and the original error in itemLiveData. Invoking its retry should trigger a server synchronisation. A successful refresh should call invalidateMenu exactly once. A failed synchronisation should post a failure. And load should behave the same as refresh.